After the main screen is recreated, for example on rotation or process restore, tapping the "go home" control on the top floor of the home tab does nothing, and the view stays on the top floor. The tap should still move the user down to the home floor after a restore, just as it does on a fresh start.

HomeTopFragment gets its GoHomeCall only through the static factory, which builds the fragment and assigns the goHomeCall field by hand. When the FragmentManager restores the fragment after recreation, it creates a fresh instance through the no-arg constructor. The factory is never called, so goHomeCall stays null and the go-home click does nothing. A listener passed in a field does not survive a restore.

The fix is to find the callback again in onAttach whenever the field is still null. I try the parent fragment first, since the floors probably live inside a host fragment that implements GoHomeCall, and fall back to the hosting context. I keep the factory path so an explicitly passed callback still wins. Whether the parent fragment or MainActivity actually implements GoHomeCall still needs a look. The test should recreate the activity and check that the restored floors are reused rather than duplicated, with two children. It should then select item 0, click tv_go_home, and assert the current item becomes 1.